The settings screen's route no longer matches its base class or its generated Dagger component. The base class now builds the presenter from createPresenter(), so the route needs to follow that name. The component's builder needs the method names it actually exposes, otherwise the settings screen cannot build or open.

Today SettingsScreen overrides buildScreen and assembles its presenter through DaggerSettingsActivityComponent.builder(). It calls setAppComponent, setScreenModule and setModule, and passes a SettingsModule that has the intent's route applied before build. The route base probably now expects createPresenter with the same three parameters: the activity component, the screen module and the intent. The base activity likewise builds its presenter from createPresenter(). So I rename the override and keep the signature and the ViewPresenter<*> return type. I also switch the chain to SettingsActivityComponent.builder() with appComponent, screenModule and settingsModule. That probably matches a builder declared on the component interface, though I still need to check that declaration.

I keep the SettingsModule().apply block as it is. The route still has to be set before build, so the ordering that comment describes must not change. Any other route subclass that overrides buildScreen probably needs the same rename, and I should check for them. A test should pin down that opening the settings route yields a presenter whose module carries the route read from the intent.